Several string lookups in the siren confirmation screen use bare numeric resource IDs instead of named string resources. These are the no-internet error and the dialog's confirm and cancel button labels. Those numbers can silently point at the wrong text whenever resources are regenerated. The screen should reference its strings by name so the shown text stays correct and readable.

In SirenConfirmationActivity, three getString calls take raw integers. One is in the no-internet path, where the result goes to VuezoneModel.reportUIError before finish() runs. The other two build the AlertButton labels for the positive button, which carries clickListener, and the negative button, which has none. Hard-coded IDs only work while the generated R values stay fixed. They also hide which text is meant. Two of these integers appear in sibling alert creators, so I can map them: 2132021042 to activity_ok_got_it and 2132021012 to button_cancel, and 2132022187 goes to app_tv_cam_state_no_internet.

I am only swapping the references. The dismiss listener, the outside-touch setting and the button handlers stay as they are. The same numeric literals are being replaced in the other alert and settings files too, for consistency. A test should check that the dialog's button texts and the no-internet error message resolve to those named strings.